The workshop banner's countdown logic still computes "now" and the elapsed time through a custom clock wrapper and reflection-style helpers. The rest of the app is moving to kotlinx-datetime. The banner should decide whether a scheduled workshop is a day or more away, and whether it has already started, using the same time library as everywhere else. Its current behaviour should stay as it is: no timer when the workshop is a day or more away, and a past-mode timer once it has started.

Today the banner holder takes the header's schedule and calls durationBetween with ReminderDefaults.DAY. If the result is 1 or more, it returns without starting a timer. Otherwise it builds "now" by calling e_2.g("systemUTC().instant()"), which I find unclear. It wraps that value through q_2.b with ClockHolder.Companion. It then takes a millisecond duration and checks nowClock.isAfter(schedule). If that check holds, it negates the duration and runs the timer in past mode. The rest of the project is dropping q_2/ClockHolder in favour of kotlinx.datetime; the user mapper, for example, now passes timestamps straight through. So this holder has to stop depending on those helpers as well.

I'll take "now" from Clock.System.now() and turn it into a local date-time in TimeZone.UTC. That keeps the UTC basis the old systemUTC call had, rather than switching to the device time zone. The DAY and MILLISECOND units become DateTimeUnit.DAY and DateTimeUnit.MILLISECOND, passed to a dateutils timeFrom extension. The after-check becomes timeAfter. These extensions need to exist, or be checked, in the dateutils package. Their sign convention must match the old durationBetween, because the `>= 1` guard and the negation for past mode depend on it. The lateinit textView guard is unchanged. A test should pin down three cases: a schedule more than a day ahead starts no timer; a schedule less than a day ahead starts a non-past timer; a schedule in the past starts a past-mode timer whose length is the negated millisecond duration.